When the app is opened from a push notification about a category, the home tab loads as usual but never shows that category. Tapping such a notification should take the user straight to the category's subcategory page, the same as other notification types lead to their content.

In onCreateView the home tab loads featured products and hands the incoming notification to featuredProductPresenterImpl.handleNotification. Nothing in this fragment reacts to a notification that points at a category, so the user lands on the home screen and has to find the category by hand. The fragment already has openSubCategoryPage, which takes an id, so the fix is to check whether the notification is a CategoryNotification and, if so, call it with notification.getId(). I could route this through the presenter and a new view callback. That would keep the presenter as the one place that decides what a notification means. Still, a single instanceof check that reuses the fragment's existing navigation is smaller, and it leaves handleNotification's current behaviour for other kinds alone.

Edge cases: a null notification fails instanceof, so nothing opens. Other notification types go only through the presenter as they do now. I still need to check whether handleNotification already does something with category notifications, so that we don't navigate twice, and that the notification is cleared after use so that recreating the fragment doesn't reopen the page. A test should start the app with a category notification and check that SubCategoryFragment is shown for that id. It should also check that the home tab stays put without a notification.